In the vertical housekeeper list, recycled rows keep stale state. A card that once sat last keeps its 12dp bottom gap when reused mid-list. A staff member with no photo and an unknown sex shows the previous occupant's avatar. Each row should show only its own data.

In onBindViewHolder, HousekeeperVerticalAdapter sets params.bottomMargin to 12dp only when position is the last index. It never resets the margin for other positions. The avatar logic has the same gap: with an empty headImageUrl, sex 1 and 2 load bundled drawables, but any other value leaves the SimpleDraweeView untouched. Because RecyclerView reuses holders, both the margin and the image carry over from whatever row the holder bound before. The fix is to give every branch an explicit outcome. Otherwise the bottom margin is set to 0. The when block gets an else branch that clears the image with setImageURI(null as String?); the cast picks the String overload. I'm also updating the comment to say the image is cleared.

The sibling adapters, HousekeeperAdapter and MaintenanceManAdapter, have the same missing else in their avatar logic and need the same clearing branch. HousekeeperAdapter and CommunityDoorsAdapter also leave their conditional margins unreset and need the same kind of fix. A test should bind a holder at the last position and then rebind it mid-list, expecting a bottom margin of 0. It should also bind a sex-1 row with no URL, then a sex-0 row with no URL, and expect the image to be cleared.